Calling send on a PushConnection after it has been closed throws an unchecked exception back into the caller. A late send on a dead connection should just drop the packet quietly, with a debug log naming its id, so that callers racing with shutdown do not crash.

Right now send hands a task to the writer executor. The task writes packet.encode() to the socket's output stream and flushes it. An IOException inside that task is logged and then close() is called. The trouble is the execute call itself. Once the executor has been shut down, which close() probably does, execute throws RejectedExecutionException. That is unchecked, so it escapes send into whatever thread called it: a reader callback, a timer, or app code that has not seen the close yet. Another I/O failure can call close() while sends are still queued, and that widens the window for this race.

I plan to catch RejectedExecutionException around the execute call and log at debug level with the packet id. I prefer this to checking a closed flag before submitting, because such a check still races with a concurrent close. Only the executor knows for sure whether it accepted the task. The IOException path inside the task does not change. A test should close the connection and then call send, and check that it returns without throwing and writes nothing.